On the stock-in detail screen, the order total ignores what the goods actually cost. Every item is valued at a fixed 20.00, so the total sent with the order is wrong for anything not priced at 20. Each item's own price should be used instead. Also, when the warehouse list loads, the screen always shows the first warehouse, even if a different one was picked on the previous stock-in page. It should open on that warehouse, and a new choice made here should be remembered. Wrong totals and silently switched warehouses put stock and money in the wrong place.

When the stock-in order is assembled, total_amt adds up paperMony * stds.getAmt() for each entry in stdsListShow. paperMony is a local constant of 20.00, so an item's real price never reaches the total. I'll drop the constant and multiply each entry's quantity by its own value, stds.getNumber(). That field is probably the unit price the item carries, so it's worth checking Stds to confirm. The joined-and-first branches both accumulate the total, so both need the same change. The stock-summary parsing in LanbeTecImpl currently reads total_amt with optInt, which would truncate fractional totals like 2.5 * n. That needs to move to optDouble in the same piece of work.

For the warehouse, the loader callback loops over pCallbackValue, fills sublistattrlist_cangku, then forces currentindex_cangku to 0 and shows that entry's name. The page already has houseid, which probably holds the warehouse chosen earlier. So I'll reset the index to 0 before the loop and, while iterating, pick the index whose first "#" field equals houseid. If nothing matches, it falls back to the first warehouse as before. Matching on the id is better than matching on the displayed name, because names needn't be unique. When the user picks from the "选择仓库" dialog, I'll also set houseid = currentid so later reloads and submission agree with what's shown. The null and empty-list cases in this callback behave as they do today. On the outbound side, OutOfWarehouseActivity needs current_houseid cleared when it hides the warehouse controls.

Tests should pin down a few things. Stocking two specs priced 2.5 should produce a total of quantity times 2.5, not 20 each, and the fraction should survive in the summary. Opening the detail page from the second warehouse should show that warehouse, not the first. Reselecting a warehouse in the dialog should carry through to the submitted order.